The shared generated modules this program depends on are being given descriptive class names and moved out of the catch-all XX package into packages named for their area. Three are affected here: the base module, the MU module and the key-code module. The base module's parameter data structure is also getting a readable name. This program still refers to the old class names, the old package and the old field name, so it will not build once those modules change. It needs to use the new names and locations, and its behaviour must stay exactly the same.

Right now the program imports ua3Bua3 from the Bua3 module package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. Initialization happens in £inizi. It reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not BLANK, it calls £iniztr, and then it always runs colorAttributes.£atrc. The same ££b£2i value is also loaded into arrayIoModule.£a£bdsi.£a£bi_li in three lookup blocks: the TXT one, the £G18_D one for AZI and the £G18_K one for KEY. So the language code is read in four places, and each one goes through the data structure whose name is changing.

The need comes from the module rename, not from a fault in this program. ua3Bua3 becomes BaseModule in module.base.gen, and its parameter structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule and stays in MU.gen. ua3KEY keeps its class name but moves from XX.gen to operations.gen. Once those types move, every old reference here stops compiling. The programs that change together with this one (Bua3OAVR, Bua3UT82A, Bua3K89_RE) make the same substitutions, so I am following one pattern across the whole package.

I will only change the types and the data-structure accessor. I will keep the injected field names muModule and bua3Module, so none of the call sites that use those fields need to change. The sibling programs keep the same field names, which keeps things consistent. I could leave deprecated ua3Bua3 and ua3MUB shells that extend the new classes, but I don't want that. Two injectable types for one module could probably give two instances, or an ambiguous binding. That would split state such as the language code between them. A clean rename keeps a single instance of each.

A few details need care. Inside the renamed structure, the subfield ££b£2i keeps its name, so only the path to it changes. The condition stays ne(Specials.BLANK), and the value written to £a£bi_li stays exactly the same. The other Bua3 module imports stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES, and ua3Aua3B from Aua3. I still need to check the rest of this file for anything else tied to the old MU type. Bua3UT82A casts to the nested type ua3MUB.ua3UDLDA, and any similar cast here would now have to name MuModule.ua3UDLDA. I also need to search for any remaining use of ua3KEY's old package, and for any reference to b£2$ds that is not in £inizi or the three lookup blocks.

Outside this file, the rest of the Bua3 program package and other packages will probably need the same edits wherever these modules are injected. The injection configuration may also need a look, in case it names the old classes directly. Other modules are being renamed in the same sweep, such as ua3MDV from XX and ua3OAV from Bua3. This program doesn't inject either of those, so nothing about them changes here.

For verification, the first check is that the program compiles against the renamed modules and that injection resolves to exactly one BaseModule and one MuModule. Then I want a behaviour test of £inizi. With ££b£2i blank, it should skip £iniztr. With a language code set, it should run £iniztr, and each of the three lookups should get that code in £a£bi_li. The test should also confirm that the language code set in the shared BaseModule is the same value this program sees.